The base activity class for every page no longer builds against the rest of the project. It implements a sliding-menu interface and helper from a package the sliding menu library does not provide. Its lifecycle overrides are declared in a way that conflicts with pages overriding them as protected. It fills the shared action stack with the wrong element type. The page identifier can also still be null when a page is created. The class needs to compile cleanly with the real sliding menu library and the current Component type, and every page should start with a usable identifier.

BaseView extends Activity and implements SlidingActivity, importing it and SlidingActivityHelper from a package named unnamed. The sliding menu library the project actually builds with publishes its activity contract as SlidingActivityBase, with SlidingActivityHelper beside it under com.jeremyfeinstein.slidingmenu.lib.app. I will point both imports there and implement SlidingActivityBase. The helper is still built in onCreate before onPostCreate, findViewById and setContentView can reach it, so the ordering that the existing comment insists on stays the same. I still need to check that every method SlidingActivityBase declares has a matching override here, because the old interface's method set may not match.

onPause, onResume and onActivityResult are declared public. Activity declares them protected, and widening is legal in Java, but a page that extends BaseView and overrides them as protected would then be narrowing and would not compile. Declaring them protected again matches the framework contract and lets such pages keep their ordinary signatures. The cost is that any code outside the package that calls these methods directly on a BaseView will break. I need to search for such calls before I make the change.

initObject resets Component.ACTIONV to a new Stack<Integer>. The action stack in Component is probably typed for strings now, so the assignment must create a Stack<String>. I'll confirm the field's declared type and check that nothing pushes or pops integers onto it.

In onCreate, right after the activity manager is fetched, I'll set imei to newRandomUUID() when it is still null. This gives later code a non-null identifier and leaves an identifier that is already set untouched. Because imei is checked only for null, an empty string would pass through unchanged. I should find out whether any caller can set it to "" and whether that matters. I also need to confirm that newRandomUUID exists and returns a String.

For tests, a build check covers most of this. A unit test should also confirm that imei is non-null after onCreate and keeps a value that was set beforehand. Another should confirm that initObject leaves ACTIONV empty and typed for strings.